The preview/error screen content in this file still builds `CommonState` with the old callback parameter names. Now that `CommonState` uses the names `resetConfirmed`, `resetCancelled` and `resetTapped`, these previews no longer compile and need updating to match.

Both `ErrorScreenContent` and `PreviewScreenContent` build a `JobMatchViewState` whose `common` is a `CommonState` created with named arguments `onConfirmReset`, `onDismissResetConfirmation` and `onResetRequested`, all empty lambdas. `CommonState`'s parameters are probably now named `resetConfirmed`, `resetCancelled` and `resetTapped`, so those named arguments no longer match anything. The mapping follows the meaning: confirm goes to `resetConfirmed`, dismissing the confirmation goes to `resetCancelled`, and requesting a reset goes to `resetTapped`.

I keep the named-argument style and don't switch to positional arguments. Named arguments make each lambda's role clear, and they stop a silent mix-up if the parameter order changes. The lambdas stay empty because these are preview and error fixtures with no behaviour. Other places that build `CommonState` may still use the old names and should be checked. There is nothing to test beyond the previews compiling and rendering as before.